Card view durations are inflated when the visibility tracker is paused before the session ends. Time spent while paused is still counted as time the card was shown. Only time when a card is actually visible and tracking is active should count, so that the view statistics are accurate.

Today `Listener.pause()` sets `paused` and calls `accumulateDurations()` whenever `visibleSince != -1`. It leaves `visibleSince` as it is, so probably a second `pause()` adds the same span again. `finishSession()` then calls `accumulateDurations()` unconditionally. Because `visibleSince` was never moved, that call probably adds everything from the last resume up to the end of the session, including the paused stretch. I could reset `visibleSince` in `pause()`, but the existing comment says `resume()` is what restarts the clock. Guarding is the smaller change: `pause()` accumulates only when not already paused, and `finishSession()` skips accumulation while paused.

The current test in CardsTest reads `before` after the sleep and only checks a lower bound of 20 ms, so it cannot catch overcounting. I'll read the baseline for card 320 before `resume()`. Then I'll let it stay visible for 300 ms, pause, wait 600 ms, and finish the session. The test should assert the added time is at least 300 and under 900, so the paused gap must not be counted. It should keep the check that card 380 gets no duration.